The password-reset request action names the value it sends to the server "code", but the value is the email address the user types to ask for a reset link. That misleads anyone reading or wiring the action. The parameter should say what it carries, without changing what the action does.

RequestPasswordReset is a suspend lambda class. It holds a repository plus several MutableState fields. On invoke it clears error and calls repository.requestPasswordReset with the value of the field named code. On ApiSuccess it advances step to 2. A failed request leaves step where it was, and message is not cleared up front. The value passed in is the user's email, so "code" is simply the wrong name. It probably came from confusing this action with the verification-code flow, which is also being renamed to fit its real meaning. I rename the field to email in the primary constructor and in the secondary constructor that takes a trailing Continuation. The positional order stays the same, so callers that build it positionally, such as the Java-style new RequestPasswordReset(..., null), keep working without edits.

I keep this a pure rename and leave every state transition untouched. The callers should still get a look, to confirm they really pass the email state in this slot. A test should check that requestPasswordReset receives the email value. It should also check that step becomes 2 only on success, and that error is cleared before the call.